The start smoke test only shows that the wizard opens on the introduction screen and that "Weiter" leads to the event screen. Going back with "Zurück", jumping ahead by clicking a row in the navigation tree, and the button that hides and shows the navigation tree are never exercised. A regression in any of them would go unnoticed. The test should cover these basic moves as well, so the main window's navigation is checked end to end.

Right now StartTest launches the frame, checks that the current panel is the IntroductionPanel, clicks "Weiter", and then asserts three things: the panel is an EventPanel, the tree's lead selection row is 1, and no exception reached the event thread. Backward movement, tree selection and the hide toggle are untested. The other GUI tests I'm adding, for reports, files and plans, depend on these basics, so I want the smoke test to cover them. I'll extend the existing method rather than add new ones, since it already holds the started frame, the tree and the uncaught-exception collector. I'll rename it to say it covers buttons and the tree.

Steps to add: click "Zurück" and expect the IntroductionPanel again. Then call tree.setSelectionRow(2) on the EDT through Gui.run and expect a RiskPanel, which shows that tree selection drives MainFrameManager and not only the buttons. For the hide button I'll read the private "navigationScrollPane" and "hideButton" fields with Gui.field. After each doClick I'll wait with Gui.waitUntil instead of asserting immediately, because the visibility change may be animated or deferred and may not land within the same EDT run. First the pane should become invisible, then visible again. If those fields are ever renamed, the test breaks at the lookup, and that is acceptable.